Several views set text colour with bare integer literals such as -16777216 (opaque black), sometimes with comments explaining what the number means. This is hard to read and easy to get wrong. The colours should be written as readable named constants, with no change in appearance.

In AnimatedLabelView the caption and hint text views both call setTextColor(-16777216). A comment above them explains that this is opaque black, 0xFF000000. The same magic number shows up across many other views, along with -1 for white in SupportCloseView. Android's Color class already defines these values as Color.BLACK and Color.WHITE. Using those constants makes the intent obvious without a comment, and the int passed in stays exactly the same. I could add a project colour resource or a shared constant instead, but that adds indirection for no gain over the platform constants. Pulling in theme resources could also change behaviour.

For each affected file I need to import android.graphics.Color where it isn't already imported. SupportCloseView needs its imports checked. The comment in AnimatedLabelView that decodes the number is now partly stale and should probably be trimmed to the gravity note. Nothing changes at runtime, so no new test is needed. An existing render or screenshot check should still show black text with the hint at half alpha.